The daily "switch to learn" receiver, like its sibling receivers, takes its owner as `d.o.k_2`, a type whose name says nothing. Callers should be able to pass any standard AndroidX `LifecycleOwner`, such as an activity or fragment, so the code reads clearly and works with the usual lifecycle types.

Today `DailySwitchToLearnReceiver` takes a `k_2` owner and a `DailySwitchToLearnListener`. It hands the owner straight to the `LocalLifecycleReceiver` constructor and stores the listener in a final field. It never uses the owner itself, so the only thing that matters is the type it accepts. `k_2` is unclear on its face. The same type is used by the other receivers built on `LocalLifecycleReceiver` and by `ViewModelHelper`, which checks its owner against `Activity` and `Fragment`. So the owner is really a lifecycle owner, and the plain fix is to type it as `androidx.lifecycle.LifecycleOwner`.

I won't add a wrapper or a second constructor. I'll change the parameter and the import in this receiver and in its siblings together, so every constructor keeps matching its base. `LocalLifecycleReceiver` probably needs its constructor to accept `LifecycleOwner` as well, and I still need to check that. I also need to check that every caller, probably `BaseHomeActivity` or its fragments, passes something that implements `LifecycleOwner`. The listener handling does not change. A test should build the receiver with a real activity or fragment as owner and confirm the broadcast still reaches the listener.